On the hairstyle template screen, if I tap one style, wait for its result, then tap a second style and switch back to the first before the second finishes, the second style's result is saved as the first one's picture. A result should only be filed under the style it was requested for, so switching styles mid-request cannot overwrite a finished one.

Today, when a compose request finishes, ComposeCallback hands the Base64 result to loadPictureFromPath. That method decodes the result into whichever slot selectedIndex points at when the result arrives, such as firstBitmap for index 1. The request does not record which selection it was made for. So if the user taps changfa, then goes back to liuhai while the changfa request is still running, the changfa image lands in liuhai's slot. I plan to capture selectedIndex in a local when the request starts and pass it to ComposeCallback. The callback then gives it to loadPictureFromPath, which returns early if the index no longer matches the current selection. Dropping the stale result seems right to me: the user has moved on, and the slot for the style they are now on must keep what it already holds. The loading dialog is still shown or dismissed before that check, so it should still close.

The test should pin down that exact case. It taps liuhai, waits for the first bitmap, and keeps that reference. It then sleeps past the tile's two-second tap guard, taps changfa and then liuhai again, waits for the dialog to close, and asserts with assertSame that getFirstBitmap is still the same object, not just an equal-looking image.